On the monthly deal order screen, tapping the confirm button before the bill list has loaded successfully still sends a merchant finance confirm request, carrying no bill id. The confirm action should do nothing until a valid bill id has arrived from a successful list response.

Today confirm() wraps whatever billId holds at tap time in a ConfirmDealOrderBean, builds the "MERCHANT_FINANCE_CONFIRM" request JSON, logs it and sends it on. billId is only set from the body id of a successful list response, so if the user taps before that response arrives, or after the list request fails, the request goes out with a null bill id. The server can only reject it or behave oddly, and the user gets a confusing result.

I'll add an early return at the top of confirm() when billId is null. That is simpler than disabling the button and tracking load state, and it protects every path into confirm(). I'll also update the field comment so it says confirm() sends nothing while the id is null. A test should check that tapping confirm with a null billId builds and sends no request, and that once a list response sets the id, the confirm request carries it.